The friend-search response handler tells "no such account" apart from other failures by comparing against a bare -108. That magic number is opaque and can drift from the server's code table. The check should use the project's shared named result code, so it reads clearly and stays consistent with other screens.

SearchFriendResponseListener handles the search result in branches. When contacts come back, it builds the items and reports the first match. When api.getFailureResult().code equals -108, it builds an unregistered-user placeholder that carries the searched phone number. Nothing about -108 explains that it means "user does not exist." It is the same kind of scattered literal that other screens are also moving off, such as the ID-card audit statuses and the signature error codes.

I plan to import ResultCode from the net common package and compare against ResultCode.USER_NOT_EXIST. I'm not defining a local constant, because one shared definition keeps all callers in agreement. I still need to confirm that USER_NOT_EXIST really equals -108, since behaviour must stay the same. A test should check that a failure with that code still produces the unregistered placeholder with the searched phone, and that any other failure code does not.